The static entry points on EncryptedFilesViewHolder that the listener classes call are named like framework callbacks (onItemLongClick, onOpenClick, and so on). That makes them easy to confuse with real Android listener methods. They should read as dispatch helpers, so the call sites and the class Javadoc say clearly what happens.

Right now EncryptedFileLongClickListener.onLongClick returns whatever EncryptedFilesAdapter.EncryptedFilesViewHolder.onItemLongClick(holder, view) returns. Its Javadoc names that method as the one whose result decides whether the long click is consumed. The sibling listeners follow the same pattern with onOpenClick, onMenuClick and onButtonClick. SwitchOptionsListener does the same with onSwitchChanged. Those "on…" names look like overrides of Android interfaces, but they are plain static forwarding methods on the holder. That is confusing next to the listeners' own onClick and onLongClick.

I'm renaming the holder's static methods and updating every caller together. The long click one becomes dispatchLongClick. The others become dispatchClick, dispatchMenuClick and dispatchThumbClick, and the switch one becomes handleSwitchToggle. I'm only changing names, not adding wrappers, so the holder keeps a single method per action. The arguments and the boolean returned for the long click stay the same, so a click still counts as consumed exactly when it did before. The Javadoc needs the new name too. After the rename I still need to search for any other callers of the old names.